Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one place even needs a comment to explain it. The calls should say plainly which mode they use. Behaviour must stay exactly the same.

In HomeCardAdapter, both branches of the switch in the constructor open "prefs.xml" with mode 0. Many other classes do the same, whether they open "prefs.xml", the file named after the package, or "com.google.android.gms.appid". Examples are the fragments, adapters, receivers, the job service and the web view clients. That 0 is Context.MODE_PRIVATE. QuickLaunchAdapter carries a comment stating this, which shows the literal does not explain itself. I will use the named constant at every call. It has the same value, so the stored files and their access are unchanged.

HomeCardAdapter does not yet import android.content.Context, even though a context parameter is used, so the import has to be added. The diet SubsetAdapter needs the import too. I still need to check the other touched files for the import. I will also drop the part of the QuickLaunchAdapter comment that explains 0, because the code now says it. I don't think a new test is needed. The build compiling, plus existing behaviour reading the same preference keys, is enough to confirm nothing changed.